The field on the mission view that records how a round ended is called stageLayout. Some comments call it stopFlag instead. Neither name says what the field holds: 0 while the round runs, 1 for a win, and 2 or 3 for the two end-of-round panels. Reading the result panel code, the touch handling and the tests is confusing. The field should carry a name that says it is the round's result, used the same way in the code, the comments and the tests.

Today stageLayout is set to 0 in updateDifficulty. The game loop sets it to 1 when the round is won, either through the warning/timer path or when the boss sequence ends. At phase 200 it sets it to 2 or 3, depending on isAltMode. The result drawing, the touch handlers and the save logic in update() all branch on it. The counter, progress and delayed-start handlers treat any nonzero value as "round over" and cancel their pending callbacks. So the field is really the round's result, and calling it a layout is misleading. Two of the handler comments even call it stopFlag, which hides that it is the same field. I'm renaming it to roundResult and keeping every value and comparison as it is, so behaviour does not change.

Since this is only a rename, it has to reach every reader at once, or the build breaks. That means the view, the game loop, the three handlers and their comments, and the tests that read the field directly. This test class uses it to choose where RETRY is tapped (269 when the value is 2, otherwise 294) and to assert 1, 2 or 3 after each kind of round. Those tests need only the new name. The expected values stay the same, and they are what pins down that nothing else moved. Any other reference still needs a search.